Sorting players or team names by name in the transfer market and player lists puts accented names in the wrong place. A plain case-insensitive order sends "Théo" after "Thomas" and not next to "Theo", which is not how users expect names to be ordered. Name columns should sort as if accents were absent, and the sign-screen tests should expect that order.

At present the player comparator orders its name columns (player name in cases 2 and 12, team name in case 6) with compareToIgnoreCase. That is a plain character comparison after folding case. An accented letter such as "é" has a higher code point than any unaccented ASCII letter, so "Théo" lands after "Thomas" and away from "Theo". The fix I plan is to route those three cases through one private helper. It strips accents with GameHelper.removeAccents and then compares ignoring case. A locale Collator would be the other option, but the project already has removeAccents and the rest of the comparator uses simple comparisons, so this keeps things consistent. I still need to check that removeAccents handles the names in the data without returning null.

The sign tests in this file currently rebuild their expected order with String.CASE_INSENSITIVE_ORDER. Once the comparator changes they would fail on any accented name that the new order places differently, so their expectation has to follow the new order. For both the player table header sort and the sign list's name column, I will build the expected list with Comparator.comparing(GameHelper::removeAccents, String.CASE_INSENSITIVE_ORDER). The level-sort checks stay as they are.